In GameView, the two tile lookup arrays are named tileOffsetsA and tileOffsetsB. The names imply byte offsets and give no clue which layer each one serves. In fact, the B array maps main-layer tile ids to modules of the tile set sprite, and the A array maps second-layer ids to modules of the /ts sprite. The names are easy to misread and easy to swap when working on map loading or tile image building. They should say what the arrays hold and which layer they belong to, with no change in behaviour.

Right now the level loader reads two short tables from the map headers. readShorts(headerA) goes into tileOffsetsA and readShorts(headerB) goes into tileOffsetsB. The names don't fit what the arrays do. In the loading step for case 13, tileOffsetsB goes to buildImages with tileSetSprite to produce tileImages. In case 14, tileOffsetsA goes with tileSetAltSprite to produce altTileImages. So B belongs to the main layer and A to the second layer. The doc comment already says both arrays map ids to frames of a sprite, not to offsets. The A/B suffixes carry no meaning, and mapWidth and mapHeight are read from the bytes of headerB, which makes the ordering even more confusing.

I'm renaming tileOffsetsB to tileModules and tileOffsetsA to altTileModules. This matches the existing pair tileImages and altTileImages, and it matches the "alt" naming of tileSetAltSprite. "Modules" describes the sprite parts the ids index better than "offsets" or "frames". I considered keeping the A/B suffixes and only improving the comment, but then every use site still needs a trip back to the comment. Pairing the names with the images they feed removes that.

This is a pure rename. The uses I know of are the declarations and doc comment, the field clearing during teardown, the assignments after the headers are read, and the two buildImages calls. The arguments to buildImages stay the same, including the loadedLevel == 2 ? 1 : 0 flag for the alt layer, so behaviour doesn't change. Since the fields are public static, I still need to check whether other classes reference the old names. There's no new logic to test. A build plus loading a level, where both tile layers should draw as before, is enough.